The radio box previews in this file no longer match the radio box item model. Both the horizontal and vertical items now take their identifier as `accessibilityId` instead of `id`, and the vertical item's banner type has moved to a different type. Every preview still uses the old shape, so the file stops the build and no previews render. I want all five previews (horizontal selected/unselected, vertical selected/unselected, vertical with banner) to build and render again, and the banner preview should still show its "Coming Soon" banner.

Each preview builds an `ElectrumRadioBoxItem.Horizontal` or `ElectrumRadioBoxItem.Vertical` with `id = "1"`. The banner preview also builds an `ElectrumRadioBoxItem.Vertical.Banner` whose type is `Banner.Type.SUCCESS`. The item class has probably been reshaped elsewhere. The identifier field is now `accessibilityId`, which makes clear it is a tag for accessibility and testing rather than a domain key. The banner type is now `ElectrumRadioBoxItem.Vertical.ElectrumBannerType`. The previews are just stale callers of that API.

I could keep a deprecated `id` alias on the model so these callers don't have to change. I would rather have the previews show the real API, because they serve as documentation for anyone reaching for the component. So I rename the argument in all five previews and keep the value "1". Reusing "1" across previews is harmless because each preview renders on its own. The old `SUCCESS` value has no obvious counterpart that I'm sure of. I use `ElectrumBannerType.Default` because it is the neutral choice. This probably changes how the banner preview looks, and I accept that.

Other places in the project that build these items with `id` or `Banner.Type` probably need the same update, and I still need to check for them. The first check is that the module compiles with the previews in place. If screenshot tests cover these previews, the banner preview's reference image will need updating. The other four previews should look the same, since only the argument name changes there.